The projectile class and its neighbours carry long doc comments that narrate what the code already says: how the bullet flies, how damage falls off with distance, what a head shot does, when it vanishes. Such prose drifts out of date as the tuning changes and clutters the file. Trim the commentary to what a reader cannot get from the code itself, such as units, and leave behaviour exactly as it is.

GenericProjectile opens with a class comment that spells out its whole flight and damage model: speed in blocks per tick, full damage within effectiveRange falling to minDamage at twice the range, head shots multiplied by HEAD_SHOT_MULTIPLIER, removal after three ranges. The travelled field and getDamage carry their own doc comments as well. Every one of those claims restates logic in the body, so the first tweak to the falloff or the despawn distance leaves a stale paragraph that contradicts the code. The one thing the code cannot show is the unit of travelled, so I keep that as a short "blocks" line comment and drop the rest, including the one-line note on getDamage, whose name already says what it returns.

I considered trimming the class comment instead of deleting it, but any partial summary of the rules brings the same drift back. The same cleanup runs through GenericDamageSource and the client state holder, where I keep only the remarks a reader would miss, such as why the HUD stays off with the first-person mod. Only comments change, so nothing new needs a test. Existing tests should still pass, and a build confirms no code was touched by mistake.